The alarm clock and timers test suite covers the alarm card and its ring, but it does not cover the timers card. Today no test shows that a timer added from the card's add row is stored with the chosen duration and counts down in the foreground timers service. No test shows that the notification's play action pauses the timer, or that the service stops once nothing is running. The wanted outcome is a test that drives this path from the card through to the service, so that regressions in timer creation, ticking or pausing get caught.

The test class already starts the app with a chosen card through startWithCard, settles the main looper with StartScreen.settle, and checks stored rows and posted notifications. What it lacks is anything on the timers side. The timers card is a TimersFragment with a RecyclerView, an adapter and a timers list. The last entry of that list is probably the add row. Pressing that row's play button opens a TimerEditDialog, which the fragment keeps in its listener field and which has minute and second wheels. Confirming the dialog should save a Tables.T_TIMER and start TimersService. The service then ticks each second and keeps a foreground notification.

A RecyclerView under Robolectric may not lay out its rows reliably. So I create and bind the add-row view holder directly through the adapter, binding it at position timers.size() - 1, rather than looking for a rendered child. I also select the wheel positions directly, minutes as seconds / 60 and seconds as seconds % 60, and click the positive button by ViewIds.positive_button. Creating and binding by hand keeps the test independent of layout passes and scrolling. I put this in a helper, addTimerFromTheCard, so that later timer tests can reuse it.

The service is not run by Robolectric on its own. I take the next started service intent, check that its component is TimersService, and build the service with Robolectric.buildService from that same intent, so it sees what the dialog actually sent. The service's own repeating updateTimer would tick on a clock I don't control, so I cancel it and run TimerUpdateTask by hand. That makes each second explicit. It assumes updateTimer is a Timer or TimerTask that can be cancelled and that TimerUpdateTask's constructor takes the service, which I still need to confirm. To read back what was stored I add storedTimer, which takes the last element of Tables.T_TIMER.getAllTimers(), on the assumption that newly saved timers go at the end.

The test should pin down several things. A 90-second timer is stored with N_SECOND 90 and is not paused. The service has posted a foreground notification. One tick brings N_SECOND to 89. Next I send the ACTION_NOTIFY_TIMER_PLAY broadcast to TimersReceiver with the timer's id as the "id" extra, then settle. The timer should now be paused. A further tick must leave it at 89, which proves that a paused timer does not count down. Finally the service should be stopped by itself, since no timer is running any more.

One edge case concerns when the service stops: it may stop as soon as the pause arrives or only on the next tick. Asserting isStoppedBySelf after that second tick covers both. Nothing in production code needs to change for this, beyond checking that the fields I reach into (recyclerView, adapter, timers, listener, minuteWheel, secondWheel, playButton, updateTimer) are reachable from the test's package. The new imports cover RecyclerView, ElementArray, TimersReceiver, TimersService and the unnamed timer classes.